The Frame TV screens pass analytics event codes around as bare integers. This adapter's artwork-selection handler sets 51, 52 or 53 depending on tab and category, and the same pattern shows up in the settings, detail view, browser and main Frame activity. Nobody can tell from the call site what a number means, or check it against what the analytics side expects, without digging. Each of these codes should be referred to by a meaningful name owned by the analytics layer. The events sent and their values must stay exactly as they are.

In the child adapter's click handling, `analyticsType` starts at `FrameTVConstants.DEFAULT_INDEX_VALUE`. It becomes 51 on tab 0. It becomes 52 on tab 2 when the category is not `ACCESSORIES_CATEGORY_NAME`. It becomes 53 on tab 1 when the category is `MY_GALLERY_PURCHASED_ARTWORK_CATEGORY_NAME`. Only a non-default value triggers a send. The comment above the branches just repeats those three numbers. If a number is ever mistyped or reassigned, nothing at this call site would catch it.

My plan is to name these values in `AnalyticsManager` itself, not in a local constants class or in `FrameTVConstants`. That keeps the one class that sends events as the single source of truth for what each code means. It also lets every Frame caller share the same names: the FAB click, the settings and Eden icons, the purchased-artwork set/preview/matte actions, the settings sliders, and the "select more" tab types. I'll add the import here and use the Samsung-collection, art-store and purchased-art selection names for 51, 52 and 53. I'll reword the comment to describe the types rather than list numbers. The existing purchased-art constant name has an odd spelling; I'll reference it exactly as declared.

The branch conditions stay exactly as they are, including the case-insensitive category checks and the default-skips-send path. Each constant must hold the very integer it replaces, otherwise the reports silently shift. I still need to check the values in `AnalyticsManager` against 51/52/53 and against the other call sites being converted. A test should confirm that tabs 0, 2 (non-accessories) and 1 (purchased) produce the same codes as before. It should also confirm that accessories on tab 2, and other tab-1 categories, still send nothing.